Several fragments call getSharedPreferences("talrenix", 0), where the mode is a bare number that readers have to look up to understand. Related code uses other literals in the same way, such as a system-service string and -1 for a result code. The wanted outcome is to spell these with the named framework constants so the intent can be read directly, with no change in behaviour.

This fragment opens the shared "talrenix" preferences file with the literal 0 as the mode. That value is the private mode, but nothing at the call site says so, and one sibling fragment even keeps a comment explaining that mode 0 is private. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the file and its behaviour stay exactly the same. It also needs an import of android.content.Context, which this file doesn't have yet.

The same literal shows up in other fragments that read the same file, so I am changing those too and keeping them consistent. Another PersonalDetailsFragment has the same kind of issue: it uses "input_method" and -1 where Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK belong. Nothing about runtime behaviour should change, so a test only needs to confirm that the saved fields still load back through prefs as before.